When a user sends feedback from the feedback screen and then leaves before the server replies, the pending request keeps running. Its result is still delivered to a destroyed activity, which can leak it or touch dead views. The request should stop when the screen closes.

In putMessage the feedback request built from Request.adapter(commentParam) is observed on the main thread with an anonymous Subscriber<JsonElement>. The returned subscription is discarded, so nothing cancels it. If the activity is finished or rotated away while the call is in flight, the subscriber still holds a reference to the activity. Its callbacks then probably touch the dialog or show a toast on a destroyed window. The fix is to keep what subscribe returns in a field and unsubscribe it in onDestroy before calling super.

I prefer a single Subscription field over a CompositeSubscription because this screen issues only one request type. Repeated sends simply overwrite the field, so only the latest request is cancelled. The null check covers the case where nothing was ever sent, and unsubscribing an already completed subscription is harmless. A test should finish the activity mid-request and confirm that onNext, onError and onCompleted never run afterwards.